The nearby-users screen keeps its state in fields whose names say nothing true about what they hold. Latitude and longitude sit in cursorStart and cursorEnd. The tapped row's uid, chat id, follow flag and row index sit in token, location, searchText and pageNum. The new chat id sits in label, and the raw server reply in keyword. Method names mislead in the same way: loadShakeUsers uploads the location, and fetchUserInfo follows or unfollows. Anyone reading the follow flow has to trace every field to learn its meaning. Rename these so each name states its purpose, with no change in behaviour.

At present NearbyActivity holds package-private fields that its helper classes read and write directly. NearbyLocationListener puts latitude into cursorStart and longitude into cursorEnd, then calls loadShakeUsers, which only starts LocationUploadTask. NearbyMessageHandler splits a "#"-separated string. It stores field 0 in token, field 1 in location, field 3 in searchText and field 4 in pageNum. It then calls fetchUserInfo, or startShakeThread when location is blank or "null". fetchUserInfo starts NearbyAttentionTask, which follows or unfollows, and loadProfile starts HxBindTask. Nothing here loads a profile or a page, and nothing shakes, so these names only make sense after reading every caller. The code needs comments such as "Latitude goes to cursorStart" just to be readable.

I rename each field and method after what it actually holds or does. The fields become latitude, longitude, targetUid, targetHxId, isAttention, rowPosition, newHxId and locationReply. The methods become uploadLocation, startHxAccountThread, insertHxId and toggleAttention, and the local task variables all become task. I keep the fields package-private and shared instead of passing values through constructors. That would be a cleaner design, but it would change how the tasks read state, and this should stay a pure rename. Every reader has to change in the same pass: the handler, the listener, NearbyAttentionTask, HxBindTask and LocationUploadTask. NearbyHxAccountRunnable and anything else that touches label or the old method names probably use these too and still need a look. The comments that only explained the bad names can go, and the HxBindTask doc should say that it follows the user afterwards.

Behaviour must not change. The blank or "null" check now reads targetHxId, and Integer.valueOf on field 4 still throws on a non-numeric value. A test should pin that a message like "uid#hx#x#0#2" sets rowPosition to 2 and isAttention to "0" and starts the attention task. It should also check that an empty or "null" field 1 takes the Hx-account path instead, and that "lat" and "lon" go out from the right fields.